Several Robolectric test classes each carry their own private copy of the same sign-in helper: it calls the stub service's sign-in endpoint with a test email and the hashed shared password, then stores the result on the user account. MyBooksTest, SeriesActivityTest and WorkActivityTest each define one, and DrawerActivityTest and ReaderActivityTest inline the same calls. The copies drift in signature and each pulls in the same imports. I want signing a test user in to be one shared, email-based call that every test uses, so the password convention lives in one place.

Today MyBooksTest has a private signIn() with no arguments and "reader@example.com" hard-coded. SeriesActivityTest and WorkActivityTest have a private signIn(String email). DrawerActivityTest inlines the same UserAccount.getInstance(...).setUser(ApiClientProvider.getClient(...).signIn(new SigninParams(email, PasswordHasher.hash("secret123"))).execute().body()) sequence. ReaderActivityTest does the same through a local api client and a context. All of them do one thing: sign a stub user in synchronously with the shared password "secret123" and install the returned user. Each copy needs the UserAccount, PasswordHasher and SigninParams imports, and some need ApiClientProvider too.

ServerRule is the natural home. Every one of these tests already depends on it for the stub server and for waitFor. I'll add a static signIn(String email) there that gets the Application from RuntimeEnvironment.getApplication(), so callers don't pass a context. It keeps the synchronous execute().body() call the copies used. Its doc comment will record that every test user's password is secret123. I prefer a static method over an instance method on the rule because the call sites are scattered through test bodies. Some of them, like DrawerActivityTest, sit mid-test after activities have launched, and a static call needs no rule reference at each site. A base test class would also work, but these classes don't share a hierarchy, so that would be a bigger change.

Context is an edge case. DrawerActivityTest passes the activity and ReaderActivityTest passes a context, while the helper uses the application. UserAccount.getInstance and ApiClientProvider.getClient probably resolve to application-scoped singletons anyway, but I should confirm that before assuming the behaviour is identical. In ReaderActivityTest the old code used a local `api` variable. If that client differs from ApiClientProvider.getClient(app), for example a spy or a differently configured one, switching could change behaviour. I need to check how `api` is built there. The `api` variable stays in use elsewhere in that test, and the ApiClient and ApiClientProvider imports remain. Only UserAccount, PasswordHasher and SigninParams go.

Every call site changes to ServerRule.signIn(email). MyBooksTest passes "reader@example.com" explicitly, including the mid-test sign-in that checks the cloud and subscription lists reload. I then remove the now-unused imports from each test file. Where ApiClientProvider is still used for other things, as in SeriesActivityTest and DrawerActivityTest, it stays. In MyBooksTest it goes with the rest.

No new test is needed. The existing tests are what pin this down: they should pass unchanged with the shared helper. That includes the refused-download cases using "full@example.com" and the subscriber settings card using "subscriber@example.com", which show that the email argument actually reaches the stub server.